The chart view reads the current locale through an opaque single-letter field, `CompositionLocalsKt.p`, on the composition locals holder. Nobody reading the code can tell which local it is. The locale lookup should go through the named locale composition local so the code is clear and stays correct.

In the chart composable, the resolution is forced to Hourly and the time zone comes from config. The locale is taken by consuming `CompositionLocalsKt.p` and casting the result to `LocaleWrapper` to get its `locale`. The field name `p` says nothing about what it holds. Only the `LocaleWrapper` cast suggests it is the locale local. Sibling code has the same kind of unclear field reads, such as `w` and `u`. Those are moving to named getters like `getLocalPointerIconService()` and `getLocalViewConfiguration()`, so I am applying the same fix here with `getLocalLocale()`.

I am keeping the `LocaleWrapper` cast and the `.locale` access as they are. Only the local being read changes, so behaviour should be identical if `getLocalLocale()` returns the same local that `p` did. That equivalence is worth checking. The consume of the configuration local and the `getResources()` call after it are untouched. The existing comment also notes that a null result from `getResources` still leads to a NullPointerException. A test should pin that the locale the chart formats with matches the one provided through the locale composition local.